Several play tests, including WrongAnswerTest, QuestionTimeoutTest and RightAnswerTest, each copy the same four steps to start the first picture league from the menu and wait for its first question. When that start-up flow changes, every copy has to be edited alike. The wanted outcome is one shared way to start a round. Each test should then read as the behaviour it checks, with no repeated setup.

Today the wrong-answer test starts its round by hand. It clicks tv_startLeague1 on the menu, then clicks tv_start in the MatchDisc_Dialog. It opens the Question activity and waits for question 1 with awaitQuestion(round, 1, true). The timeout test and both right-answer tests repeat those same steps word for word. I'll move the sequence into PlaySim, which already holds click, dialog, open and awaitQuestion, as a helper that takes the menu and returns the Question round. Each test then gets its round from one call. A shared setup method per class would not fit, because the tests first do their own work, such as reading the league id or the server points, before the round starts.

After this, WrongAnswerTest no longer uses MatchDisc_Dialog, so that import goes. QuestionTimeoutTest drops it too, and PlaySim now imports it along with Question. The helper must keep the order exactly and still wait for question 1 with the play stored, so later assertions see the same state as before. The tests themselves should behave the same. The refactor is confirmed when they still pass unchanged.